The write-screen tests can only build a soccer game, so nothing covers the write screen for other sports. A test for a ninepins game, where a duel's pins are entered and sent, needs a game of that sport built the same way the create form builds one.

Today the static createGame(localId) in TikWriteFragmentTest hard-codes "soccer" as the sportstype on the ICreateGameModification. It sets a fresh GUID, base 0 and team meta info with "Home FC" and "Away United". The events test is getting an open(sportstype) overload so that a ninepins duel test can open the screen with "ninepins120". That overload probably ends up calling createGame, so the helper has to accept the sportstype instead of fixing it.

I'll add a sportstype parameter and pass it to setSportstype, leaving the rest of the game as it is. The team meta info stays, which seems to suit ninepins as a team sport too. Keeping a one-argument overload would hide the change, but any existing callers of createGame with just a localId need a look. They should probably pass "soccer" explicitly, the way open() delegates to open("soccer"). The javadoc should say it builds a game of the given sportstype. Then the soccer tests keep their behaviour, and the new ninepins test can check that pins typed into a lane show on the duel's row.